In the manager screen's nearby list, loading more by pulling up can leave the loading indicator stuck on screen. This happens when location has failed or the network request errors. Also, when nearby results arrive after the user has switched to another tab, that tab's view gets replaced by the nearby list or its empty message. The spinner should always go away, and other tabs should stay untouched.

On pull-up for the nearby tab, the handler bumps PAGE_SIZE and calls query() before openLoading(). When previousLocationCity is empty, the query path shows the "定位失败，不能查看" toast and calls onRefreshComplete, but it never closes the loading dialog. The dialog is also opened after query returns, so in that case it opens and nothing ever dismisses it. The failure branch in the response handling has the same gap: it resets the pull mode and completes the refresh without closing loading. My fix is to open loading before calling query, and to call closeLoading on both the location-failure path and the network-error path. I'm not adding a catch-all close elsewhere, because the success path presumably closes it already, and that needs a check.

In refreshNearData, the merged results go into nearData, and then the code toggles the visible views (setShowViewVisible and the empty-message path) whatever tabIndex is. A late response could therefore overwrite the view of a tab the user has moved to. After the data is merged, I return early when tabIndex isn't 0, so the cache is kept but visibility is left alone. Tests should cover three cases: an empty location city leaves no loading showing, a network error on page 1 closes loading, and a response that arrives while another tab is selected doesn't change that tab's views.